Receipt printing no longer builds since the order line's unit-of-measure code became a text value. The receipt task still treats it as a whole number. Receipts need to print again with the same unit text and amounts as before.

In the receipt loop, each order line's `uomCode` is read into a local `int`. That value goes to `AppHelper.getAutoUomCore` to build the quantity text. In the non-scheme branch it also goes to `AppHelper.getDisplayUom`. The order line now carries `uomCode` as a `String`, so both the local assignment and the direct field use no longer compile. Both helpers probably still expect an integer code.

I could change the helper signatures to accept strings. That would spread into every other caller of those helpers, and the receipt task is the only thing broken here. So I'll keep the local as a `String` and convert at both call sites with `AppUtils.toInt`. I still need to check how `toInt` handles null, empty or non-numeric codes. If it quietly returns 0, a line with a bad code would print a wrong unit rather than fail. A test should print a receipt with ordinary numeric unit codes, in both the scheme and non-scheme branches, and confirm the unit text and line amounts match what they were before.